The layout files behind the tour screens have generic names that say nothing about which screen they belong to: the dashboard is FabListBase, the tour list is ListFragment, the filter sheet is RangeFilter, the detail screen is Dashboard, and the recording screen is TourMap. This makes the code hard to navigate. The layouts should be named after their fragments, for example fragment_tour, fragment_tour_list and layout_tour_filter. The job tests that look up these generated bindings must keep compiling and passing under the new names.

TourListJobTest gets three generated binding classes from DataBindingUtil.findBinding. FabListBaseBinding is the dashboard, and the test uses its includedFooter.button. ListFragmentBinding is the tour list, and the test reads its list adapter. RangeFilterBinding is the filter sheet, and the test uses weightSlider and applyButton. The data binding compiler derives each class name from its layout file name. Once the layouts are renamed to fragment_tour, fragment_tour_list and layout_tour_filter, the old classes stop existing. Every test that imports them then fails to compile, even though the screens behave the same.

The fix in this test is only a type swap. FragmentTourBinding, FragmentTourListBinding and LayoutTourFilterBinding replace the old classes. The field names stay the same, so the view ids inside the layouts must probably be kept as they are: includedFooter, list, weightSlider, applyButton. Only the files get renamed. I could rename the ids at the same time, but that would widen the change for no gain, and the assertions here rely on those fields. The same rename reaches the other job tests. The countdown, crash alarm, fallback, background location, recorder watcher, safety offer, ride and share tests all change FabListBaseBinding to FragmentTourBinding. TourMapBinding becomes FragmentTourRecordBinding, and DashboardBinding becomes FragmentTourDetailBinding. Any layout include, style or code that refers to the old layout resource names also needs a look.

The tests themselves are the check. They should compile against the new classes and still drive the same flow: footer button to the tour list, newest-first ordering, and the filter sheet found by the "tour_list_filter" tag with its slider applied. That confirms the bindings still resolve to the right views after the rename.